After the leaderboard screen is recreated (rotation, or process death and restore), its tabs can show fragments that are detached from what the pager displays, or duplicate fragments. The tabs should reconnect to the fragments the system already restored, so state and content survive recreation.

Right now LeaderboardFragment builds a fresh list of tab fragments in `fragments` and passes it to a new TabLayoutAdapter backed by getChildFragmentManager(). After recreation, the child FragmentManager already holds restored tab fragments. The pager probably finds those by its "android:switcher:<pagerId>:<position>" tags and shows them. Meanwhile our list points at new instances that were never attached. Anything we call on `fragments`, and any presenter wiring, then talks to the wrong objects.

The fix is to look up each position's tag in the child FragmentManager before setDataList and replace the entry in `fragments` when a restored one exists. Positions with no restored fragment keep the newly built one. I'm choosing this over skipping creation on restore because the list still has to be filled either way. The tag format has to match what the adapter base class generates, which still needs a check. A test should rotate with data loaded and verify that `fragments` holds the same instances the pager shows.